The now-playing observer can't be handed straight to a coroutine launcher as its block, so callers have to wrap it in a lambda. It should be usable directly as a coroutine body, like the other coroutine classes in the app.

ObserveNowPlayingCoroutine currently has only a suspend operator invoke(scope). It loops until the scope's Job is no longer active, and each pass sends Event.UpdateNowPlaying to viewModel.eventChannel with a bitmap from BitmapLoader.loadBitmap(currentUrl), the url and the title. I'm making the class implement suspend (CoroutineScope) -> Unit and turning invoke into its override. That matches OnItemClickCoroutine, the favourite and history coroutines, and probably suits launch sites written in Java, which need an object of that function type rather than a Kotlin lambda. Wrapping it at each call site would work too, but it would leave this class the odd one out. Existing Kotlin callers that pass a scope still compile, since the signature doesn't change.

When launch invokes the block, the scope it passes carries the coroutine's own Job, so the isActive check should still stop the loop on cancellation. I'm also switching the UpdateNowPlaying construction to positional arguments. That only works if the constructor really takes bitmap, url, title in that order, so I need to check it. A test should launch the instance directly, check that one UpdateNowPlaying event carries the expected bitmap, url and title, and check that cancelling the job ends the loop.